In the adapter that shows the long-press "deal" settings popup, the four fields that carry the picker values between openings are called number1 through number4. The parameters of showSetPicker are data1 through data4. Nothing in those names says which value is the interval, the start, the end or the step. The reader has to trace each picker and the final setDeal string to work it out. Please give these fields and parameters names that say what each one holds, so the code reads clearly and matches the bean setters. Behaviour must stay exactly the same.

Right now the adapter keeps four String fields, number1 to number4, plus a showSetPicker method that takes data1 to data4. It copies those parameters into the fields when it opens. Each picker then reads one field to pick its starting value and writes the new value back to it on change. picker_2 (range 1 to 60) uses number1. picker_4 (elseBean min to max, default min) uses number2. picker_6 (same range, default max) uses number3. picker_8 (1 to elseBean max, default 1) uses number4. On confirm, any field still null takes the picker's current value. The four are then joined as "a : b - c ± d" and stored through setDeal, setDealTime, setDealStart, setDealEnd and setDealStep. Both cancel and confirm set all four back to null. The long-click handler in the bind path passes the fields straight back into showSetPicker.

The trouble is readability only. In the code, the mapping of field to meaning exists only in the order of the setter calls near the end of the confirm handler. The nearby comment's example, "interval 5, start 0, end 100 and step 10", shows the meaning in prose, but the names don't carry it. That makes it easy to wire the wrong picker to the wrong field in a later edit.

I'll rename the fields dealTime, dealStart, dealEnd and dealStep, to line up with the ElseBean setters they end up in. The parameters become time, start, end and step. A new type to hold the four values would be a bigger step than needed. The fields are also tied tightly to the anonymous listeners and the null-means-untouched convention, so a plain rename keeps that logic exactly as it is. I'll give the parameters short names different from the fields, so the copy at the top of showSetPicker doesn't need "this." and doesn't shadow the fields. The listeners write to the fields, not the parameters, so shadowing there would be a trap.

Every use has to change together: the declaration, the long-click call site, the copy at the top of showSetPicker, the four picker blocks (both the null check with parseInt and the change listener), the null reset in cancel, the fill-ins and string build in confirm, and the final reset. The order and the format string stay the same, so the stored deal text doesn't change. showSetPicker is public, and I still need to check whether any other class calls it. Renaming parameters doesn't affect callers in Java, since the signature types and order stay the same.

The edge cases that carry over are the null ones. A null field still means "start from the default", and a field still null at confirm still takes the shown value. Integer.parseInt still gets whatever string was passed in, so a malformed value would throw just as before. The comments describing the fields as "the number fields" could be reworded, but they stay accurate enough, so I'll leave them.

A test should pin down that behaviour is unchanged. Opening with all nulls and confirming gives "1 : min - max ± 1". Opening with given values presets the pickers and confirms to the same four values in the setters. Cancel followed by reopening through the long-click starts from the defaults again.